Callers of getServiceSafe and getAtomFromUrl still cast the returned value to the type they asked for, even though they already pass that class as an argument. The casts are redundant noise, probably flagged by the compiler or IDE, and should go so that these call sites read cleanly.

Right now the status bar presenter asks IntegrationFrameManager for "XRDHandoverService" and passes XRDHandoverService.class, then casts the result to XRDHandoverService. The same pattern shows up in the view presenter and in XRDSsusHint for ECUHelperService, and for FuSoKoCommon.getAtomFromUrl with BooleanVariable.class. Because each call already names the class it wants, the cast is probably redundant now, likely because these methods return the type matching the Class argument. I still need to check that in IntegrationFrameManager and FuSoKoCommon. If they still return Object, dropping the casts would not compile.

I'll remove only the casts and leave the null checks and the state logic as they are. The RESULT_AVAILABLE check and the bVar null guard behave the same. No new test is needed. A clean compile is enough to show it worked, and the existing presenter tests should still pass without changes.